Several parameter names in UserDetails don't match what they carry. The daily reward setter takes a flag called isUsed, but that flag is stored directly as the availability value. The level-name and logo-image-name setters take a parameter called id, even though it holds a name. Readers could reasonably invert the reward flag or pass the wrong value. The names should describe what is actually stored, with no change in behaviour.

In setDailyRewardAvailable the boolean goes straight into the IS_DAILY_REWARD_AVAILABLE preference. The doc comment already says the passed value is the availability flag and that absent means unavailable. Calling it isUsed suggests the opposite meaning, which is risky for a boolean. I'm not inverting the value. Callers may already pass availability, and flipping it would change stored data. Renaming the parameter to isAvailable makes the signature match the key and the comment. The same goes for setCurrentLevelName and setCurrentLogoImageName. They write CurrentLevelName and CurrentLogoImageName, but their parameter is id. That is easy to confuse with CurrentLogoId, which has its own getter nearby with a default of "1". I'll rename them to levelName and imageName.

Java parameter names aren't part of the call contract, so callers need no edits. The preference keys, defaults and commit() calls stay as they are, so stored data remains compatible. I'm doing the same kind of clarity pass in neighbouring classes: the flurry param helper, the Flurry listener stubs, the gift-check result in the splash screen, and the daily reward claim parameter. I should still check callers of setDailyRewardAvailable to confirm they pass availability rather than a "used" state, since a rename can't fix a caller that meant the opposite. Nothing new needs a test beyond the existing behaviour. A quick test could store true and false and read IS_DAILY_REWARD_AVAILABLE back unchanged, and store a level name and an image name and read them back.